After Java deserialization, this entity's transient-data getter and setter throw a NullPointerException, because the map behind them is gone. The class also overrides equals without hashCode, so equal instances can break in hash-based collections. Both should behave correctly.

The transient map is probably declared transient and filled only at construction, so it comes back null after deserialization. The existing comment in getTransientData already notes that both accessors throw in that state. I could restore the map in a readObject hook. I prefer to guard each accessor instead, since that keeps the fix local and also covers any other path that leaves the map null. The getter returns null when the map is missing, which matches the result for an absent key. The setter creates a fresh HashMap on first use, then puts the value and returns its previous value as before.

The class defines equals but not hashCode. I'll add one built from id, folding its high and low 32 bits together. This assumes equals compares on id, which I should confirm by reading it. Tests should cover a serialize and deserialize round trip: the getter returns null, a set followed by a get works, and two equal instances share a hashCode and act as one entry in a HashSet.